A generic post item can be drawn as a snippet today, but it cannot fill a section header. Lists that head a section of posts need the post's title, count and subtitle in the header, so a generic post should be usable as header data too.

GenericPostItem wraps a ReviewPost and already implements NitroItem, Keyed and SnippetData. It exposes getSnippetTitle(), snippetCount and snippetSubtitle, and its getType() returns 1006. The header views probably consume HeaderData2, so a generic post cannot be handed to them even though it already carries the values they need. The need is for one item type to serve both roles, so that post lists with headers don't have to wrap or copy it.

I'll have GenericPostItem implement HeaderData2 and forward getHeaderTitle, getHeaderCount and getHeaderSubtitle to the snippet values that exist already. This avoids a second, parallel source of truth for the same fields. The title stays nullable because the snippet title can be null. The subtitle is returned as a non-null String, so I need to check that snippetSubtitle really is non-null. A test should assert that each header value equals its snippet counterpart.